The test helpers that show one of MainActivity's pager tabs on its own each carry their own copy of the same host activity: make a frame, set it as the content view, add the tab's fragment. The copies have already drifted apart, since the home tab uses a different frame id from the circle tab. More tabs will need hosts, so a single shared way to host a tab is wanted, with each tab naming only its fragment.

Home.HomeTab and Circles.Tab both extend RoboFragmentActivity. In onCreate each builds a FrameLayout, gives it an id, sets it as the content view and commits an add of its fragment (a HomeFragment in one, a CircleFragment in the other). The only real difference is the frame id: home uses android.R.id.tabcontent and circle uses android.R.id.custom. I will put one abstract host in App, probably named FragmentHost, that does this work using android.R.id.custom. Its only abstract method returns the BaseFragment to show. The two tabs then just return their fragment, and their now-unused imports (FrameLayout in both, and Bundle and RoboFragmentActivity in Circles) go away. I prefer a base class over a static helper method because the tabs are started as activity classes through intents, so each tab still needs its own subclass.

Home now uses custom instead of tabcontent. That only matters if some home test looks views up by the frame id, so I still need to check that. The existing home and circle tests should pass unchanged. Their whole job here is to drive each tab's fragment inside the host, without the rest of the main screen.